The splash screen starts its animation and delay coroutines through a private launcher helper, and other screens use their own copies of that helper and several look-alike view-utility classes in different packages. Anyone reading the code has to work out what the extra numeric arguments mean, and whether these homegrown wrappers behave like the standard coroutine API. I want the splash screen to launch its coroutines through the standard kotlinx API directly and to use the shared view-utility helper, while keeping the same start-up behaviour.

Today SplashActivity calls CoroutineLauncher.launch three times, once for SplashAnimationCoroutine after logging analytics and twice for the delay coroutines (SplashDelayCoroutine when pendingNextPage is set, and SplashDelayCoroutine2 in the later branch). Each call passes the activity's lifecycle scope, a null context, a zero start value and a trailing 3. That trailing value looks like a default-argument mask that tells the helper to fill in both the context and the start mode. So the real intent is "launch on the lifecycle scope with the default context and the default start". The code only hides this behind an extra layer. The file also imports views.ViewUtils, while the related files are moving to ui.ViewUtils.

I will call kotlinx.coroutines.BuildersKt.launch directly, and give it exactly the values the mask implies: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the same lifecycle scope and the same coroutine objects. Keeping the wrapper and just documenting the mask would leave a duplicate of a standard API in place. The related files are already replacing their own launchers, AppScope and dispatcher holders with GlobalScope, Dispatchers and ViewModelKt, so doing the same here keeps the code consistent. The lifecycle scope stays the same, so the coroutines are still cancelled when the activity is destroyed. The back-press callback and the conditions guarding each launch stay as they are. The CoroutineLauncher import goes away, and the ViewUtils import moves to the ui package. Any remaining uses of ViewUtils in this file still need a look, to confirm the ui version offers the same methods.

A test should check three things. The splash animation coroutine starts on creation. The first delay coroutine runs only when pendingNextPage is true. The second delay path still fires in its branch. Closing the activity should cancel all of them.